The schedule-meeting test should drive the screen the way a finger would, as the other UI tests now do. Today it taps the toolbar's Schedule button before the toolbar has been laid out, and it also taps a Save button that is disabled.

Right now the test builds a `MeetingToolbar`, hands it to `setContentView`, and straight away calls `Harness.tap` on `toolbar.scheduleButton`. It only idles the main looper after that tap. The other tests are moving from shortcuts like `performItemClick` and `switchToolbar` to real taps on real views, so `Harness.tap` probably needs a laid-out view with real bounds to hit. Before a layout pass the button probably has no size, and the tap can miss. So I idle the main looper right after `setContentView`, before the tap, and keep the idle that follows it so the schedule screen gets to open.

Later in the test, a topic of only spaces disables Save, and the test then taps Save anyway and checks that the activity is not finishing. A finger on a disabled button adds little beyond `assertFalse(save.isEnabled())`. It may also clash with a harness that acts like a user, so I drop that tap and its check. I could call `performClick` on Save instead, but that is exactly the kind of shortcut these tests are leaving behind. The test should still pin down that a blank topic keeps Save disabled and that "Design review" enables it.